The saved-files list shows inconsistent file sizes. Kilobytes are counted per 1000 bytes but megabytes per 1024, so a 2,500,000-byte file reads "2.44M". Whole-kilobyte values keep their ".0", as in "2.0K", even though that is meant to be trimmed. Sizes should use 1024 throughout and show "2K". Date formatting in the list should also be reliable when rows bind concurrently.

Right now getFormattedFileSize divides the byte count by 1000f to get KB, then divides by 1024f again for MB once KB reaches 1024. The units are mixed, so the K/M switch falls at 1,024,000 bytes and MB values come out too high. Trimming ".0" also fails. The string is built as something like "2.0K" and split on ".", which gives a second piece of "0K", and that never equals "0". Comparing against "0K" matches, but then iDots[0] alone would lose the unit, so I must add "K" back. I'll divide by 1024f in both steps and update the doc comment: 1,500 bytes gives "1.5K", 2,500,000 gives about 2441 KB and "2.38M", and the switch falls at 1,048,576 bytes. The split on "." probably breaks under locales that format with a comma, which still needs a look.

getFormattedDate formats through a shared dateFormatter, probably a SimpleDateFormat, which is not thread-safe. Wrapping the format call in synchronized on that formatter is the smallest fix and keeps the formatter shared.

A test should write files of 1,500, 2,000 and 2,500,000 bytes and assert "1.5K", "2K" and "2.38M", plus the dates shown.